The display-metrics helper is used across the codebase under the name DisplayUtil2, which is unclear and suggests an older twin that no longer matters. Callers such as the keyboard-height provider, float view, FPS monitor, containers, half-page sizing and the transparent activity should all refer to it under the plain name DisplayUtil. Their behaviour must stay exactly as it is today.

Today KeyboardHeightProvider.handleOnGlobalLayout refreshes metrics with DisplayUtil2.updateDisplayMetrics(activity). It then reads the screen height from DisplayUtil2.getRealScreenHeight() to compute kbHeight against windowVisibleFrame.bottom. It compares DisplayUtil2.getWindowHeight(activity) with the visible frame to decide the window has not shrunk. The arithmetic is fine. The problem is only the helper's name. If I rename the class in com.meituan.msc.common.utils, every importer has to follow: FloatView, FpsMonitor, BaseContainer, HalfPageUtils, MSCTransparentActivity, and probably more elsewhere. The nested DisplayUtil2.ScreenshotCallback becomes DisplayUtil.ScreenshotCallback too. Keeping a deprecated DisplayUtil2 alias would leave two names for one thing, so I'd rather move every call site at once.

The thing to check is whether a class named DisplayUtil already exists in that package with different methods. If it does, the renamed class must carry updateDisplayMetrics, getRealScreenHeight, getRealScreenWidth, getWindowHeight, getStatusBarHeight, dpIntToPx, getScreenWidth and the screenshot and translucency helpers unchanged. Otherwise these calls would silently bind to other logic. A full compile catches any leftover reference. Existing tests of keyboard height and half-page clamping should still pass unchanged. This is a pure rename, so no new test is needed beyond confirming outputs match.